The two shuffled-board builders in GameUtils use cryptic names for their inputs and locals: bcoords, fixs, bdd, fixspl and notfix. Anyone reading these methods, or the javadoc that refers to them, has to work out that they mean the corner colors, the per-cell fixed flags, and the list of movable positions. I'd like these renamed to descriptive names, with the doc comments updated to match, so the board-building code is easier to follow and maintain. Behavior must stay exactly the same: the same parsing, the same shuffle, and the same failure handling.

Both createShuffledBoard and createShuffledBoardFromStrings build a cell grid, sort each slot into fixed or movable from a flag, and then shuffle only the movable slots. The first takes a comma-separated string of four corner colors and a space-separated string of 49 flags for a fixed 7 by 7 board. The second takes width, height, four separate color strings, and a string with one flag character per cell. They share the idea of a list of positions where the flag is zero. That list is cloned into start and shuffled, and the shuffle permutes shuffled.

The problem is purely readability. The parameters are named bcoords and fixs, the split arrays bdd and fixspl, and the list notfix. None of these says what it holds. The javadoc repeats the opaque names, so even the documentation reads as shorthand. I want names that describe content: cornerColors and fixedFlags for the parameters, corners and flags for the split arrays, and movable for the list of unfixed positions. "movable" matches the wording the comments already use ("0 meaning movable", "maps each movable slot"), so the code and prose will finally agree.

I'm choosing a plain rename over a restructuring, even though the code invites one. The two methods duplicate the fixed/movable scan and the shuffle setup almost line for line, and merging them into a shared helper would be tempting. But that changes structure and risks subtle differences. One parses flags with Integer.parseInt on space-separated tokens, and the other compares characters to '0', so an input like "00" behaves differently in each. Keeping this to identifiers and comments means the behavior is provably unchanged, and any consolidation can be its own reviewed step.

Edge cases stay exactly as they are. The first method still indexes corners[0] through corners[3] and flags up to 48. A short string still throws inside the try, and the exception is swallowed, which can leave null cells. The second method still throws on a fixedFlags shorter than width * height and leaves the remaining cells null. The javadoc already documents these, and I'll only reword it with the new names, rewrapping the lines. I won't alter the unchecked clone casts or the Random usage.

Since the renamed identifiers are parameters and locals, Java callers aren't affected by the parameter names. Nothing outside these method bodies should need editing. I should still search the project for any reflective use or documentation that mentions fixs or bcoords, probably none. I also need to make sure every occurrence inside each method is renamed, so nothing stale fails to compile or gets shadowed. In particular, I need to catch the two clone calls and the add calls in both methods.

For tests, the useful check is that behavior is unchanged. With valid input, the output should keep every fixed cell in place and produce a permutation of the movable cells, with each movable cell displaced, since the comment says the shuffle follows Sattolo's algorithm. A flags string with fewer than 49 tokens, or a fixedFlags shorter than width * height, should still return a grid containing nulls rather than propagating an exception. Comparing shapes and fixed positions before and after the rename is enough.